The helper named decryptXor in BankBarrowsTask is misnamed. It Base64-decodes its input and then XORs each character with a repeating key. Calling that decryption suggests a real cipher, and other classes use different names for similar helpers. Its name should say what it does and match the rest of the project.

Right now BankBarrowsTask has a private static decryptXor(data, key). It Base64-decodes data to a UTF-8 string and then builds the result by XORing against the key characters. The same file also has decryptWithDigestKey and decryptDes, and its string table calls all three. The XOR step is a reversible encoding, not decryption. Other classes have the same helper under the same name, and digest-key helpers there go by decryptCipher, decryptAes or decryptWithDigestKey. So the names drift between files and don't say what the code does.

I'm renaming it to decodeXor, which matches the digest-key helper already called decryptWithDigestKey here. The rename has to reach every call site in the table (indices 3, 12 and 13) so the file still compiles. The method stays private, so nothing outside the file breaks. The body stays the same, so a check that the table fills with the same values before and after should be enough. The other classes get the same renames in step.